In the jobs view's tree grid, the first column does not start out wide enough for the names in it, such as the nested child rows. Users have to widen it by hand to read them. Separately, when a user hides a column through the column settings and then expands a node in the main tree, the hidden column probably comes back with a width again. The first column should open at a width that fits its content, and a hidden column should stay hidden after expanding nodes.

The existing test for the nested rows checks only the texts of the child rows, such as "currentSwi1 | abc" and "swiQueues-length | 16". It does not check whether the first column is wide enough to show them. My guess is that column widths are fixed when the grid is first filled, before the child items exist, so longer labels on deeper rows get cut off. To pin this down, I record the width of column 0, call view.treegrid.autoFit(), and assert that the recorded width is at least the fitted width minus 2 px. The 2 px slack covers small rounding differences between measuring and packing.

The risk of fitting columns again whenever content changes is that a fit can overwrite a width of 0 that the user chose on purpose. So the column-settings test needs an expandable node. I add a second input, "m", with a child, expand the first item of the main viewer, and assert that column 2 still has width 0. The test asserts width 0 both before and after the expand, so it shows that expanding is what is being checked. The sizing logic, probably in the tree-grid code, needs to skip columns the user has hidden, or keep their width at 0, rather than packing every column without checking. I still need to check where the grid recalculates its widths on refresh and on expand, so that both paths apply the same rule.